Subscriptions are registered with composite disposables through two in-house helpers: a static `DisposableUtils2.addTo(disposable, composite)` call and a separate `unnamed.addTo` extension. We want one standard way that reads as a fluent call at the end of an Rx chain. That means fewer local helpers to maintain and consistent code across the app.

In this fragment, the two subscriptions set up for the payment screen each end in `.let { DisposableUtils2.addTo(it, viewModel.disposables) }`. One is the main state stream that calls `populateScreen`. The other is the error-dialog stream that calls `handleError`. The `let` wrapper exists only because the helper is a static two-argument call and does not chain. RxKotlin's `addTo` extension does the same thing, adding the Disposable to the CompositeDisposable. It can be chained directly as `.addTo(viewModel.disposables)`, so I swap the import and drop the `let`. The subscribe lambdas stay the same, and so does the fact that the error stream deliberately skips distinctUntilChanged.

The same swap is needed everywhere `DisposableUtils2` or `unnamed.addTo` is imported. That covers the banner view and its view model, the paged data source, ThreadCtaViewModel, where the awkward wrapping call becomes a trailing `.addTo`, and the many `unnamed.addTo` users. The helpers may be removable once nothing imports them, but that still needs a check. There is no behaviour change to pin down. The existing tests should still show that subscriptions are cleared when `viewModel.disposables` is disposed.